Across the project, code that reads from typed generic collections, iterators and view lookups still wraps the results in explicit casts the compiler already knows are unnecessary. This produces redundant-cast warnings and clutters the code. The wanted outcome is the same behaviour with those needless casts gone, starting with the coupon dialog code in MyService.

In MyService the coupon dialogs read actName, unitPrice, endTime and couponId from obj and cast each value with (String) before setting TextViews or putting it into the sendMap passed to Utils.gotoActivity. Dropping the casts only compiles if obj is a String-valued map. The other uses, like sendMap.put("id", ...) into a Map<String, String> and String name = obj.get(...), probably mean it is declared that way, but I still need to check the declaration. If it is, the casts do nothing at runtime and only raise redundant-cast warnings. For the string concatenations ("¥" + ..., "有效期至" + ...) the result is the same with or without the cast, including when a value is null.

I am only removing casts. Any cast that narrows, such as findViewById to TextView, has to stay. The same cleanup goes across other classes: Iterator<String>.next(), typed adapter getItem calls, and (View) on findViewById. No behaviour changes, so a clean compile with the warnings gone, plus the coupon dialog still showing name, price and expiry and opening the detail screen with the right id, is what to confirm.